When an island's configured tree entry names a wood type that doesn't exist, the generator should place nothing. Today it can silently reuse whichever wood an earlier entry matched, so a typo in the world-gen config produces unexpected trees. It should instead leave the world untouched.

In WorldGenTreeIslands the generator shuffles the entries for the dimension, splits the chosen one on "#", and loops over EnumWood to set TYPE when a name matches. Nothing resets TYPE first. The existing comment says it stays unchanged for an unknown name, and it is null then only on the very first call. After a valid entry has set it, a later entry with an unknown name keeps the stale wood, and generate goes on to place blocks. The simplest fix is to clear TYPE to null before the loop, so each pick starts clean. The alternative is to bail out early when no match is found. That would duplicate the existing null-means-nothing behaviour rather than rely on it.

The test should catch exactly the stale case. It should first generate with a valid wood so that TYPE gets set. Then it should set WORLDGEN to a single entry naming "oak" in dimension 0 and assert the fresh World's blocks are empty. I'm moving the World creation up so the later ISLAND_SPAWNING=false check reuses that same empty world.